Request code that runs off the main thread shows its toast messages by wrapping each Varii.p call in its own main-thread hop, and every caller does this slightly differently. Callers should be able to call Varii.p from any thread and still see the message.

Right now this request method builds the response string and posts a Runnable to a main-looper Handler just to call Varii.p. IncomeImageAdapter has a private show helper that does the same thing, and ListPetty uses runOnUiThread. Each one exists only because a Toast must be made on the main thread. That hop belongs in Varii.p. Inside it I check Looper.myLooper() against Looper.getMainLooper(), and when they differ I post back to itself on the main looper and return. Varii.p is the one shared entry point, so this beats keeping a helper in each class. The parameters become final so the Runnable can capture them.

With that in place, this file calls Varii.p directly, drops the Handler and Looper imports, and checks resMsg for "Success" as before. One edge case: a call that is already on the main thread must toast at once without posting. A test should call p from a background thread and confirm the toast shows on the main looper.